The in-app web container grants the device location to any origin that asks, whether that is the page the app opened, an embedded frame from another site, or a page reached by navigating away. Location should go only to the site the app actually opened, and every other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` whatever the origin is. It is the only place the location answer is decided, so any frame or navigated-to page gets the position without checks. I compare the asking origin with `loadurl`, the URL the activity was opened with. I parse both with `Uri.parse` and require the scheme and the authority to match, using `TextUtils.equals` so a null part does not throw. Authority includes the port, so `http` and `https`, or different ports, count as different sites. I keep the third argument `false` so the kernel never remembers the answer and asks again each time. The existing `super` call stays in place.

For the test, I open a known page, take the `WebChromeClient` from the shadow WebView, and ask on behalf of its own origin and an unrelated one. It should pin down true for the first and false for the second.